When a recycled ImageView is first asked to show an image that is not cached and then one that is, the slower first load can finish later and overwrite the right picture. Each view should always end up showing the image for the URL it was given last.

Today the CachedImageTask constructor tags the view with the URL only when the bitmap is missing from both loader.cache and ImageCache and the task is queued on loader.executor. A cache hit sets the bitmap at once but leaves the view's old tag in place. So if a view gets uncached URL A, then cached URL B, the pending task for A still finds tag A when it finishes. It probably compares tag to URL before setting the bitmap, so it puts A over B. AsyncImageTask.load and loadPlaceholder have the same flaw. I'll move setTag(url) to the start of each of these paths so the tag always names the newest request. I could instead clear the tag on a hit, but tagging every time is simpler and treats every case the same.

ImageLoader.display runs the constructor on the caller's thread and then also queues the task on the executor. There the task is queued even on a cache hit, and on a miss it is queued twice, once by the constructor and once by display. It should build the task on the caller's thread and queue it only on a miss. A test should load uncached A into a view, then cached B, let A finish, and check that the view still shows B. It should cover the soft-reference hit, the ImageCache hit, and the placeholder path.